The text wrapper type used for plain and annotated strings in UI state is called TextValue2. The numeric suffix says nothing about what the type is or how it differs from the separate TextValue type used beside it, for example in section header signatures. Anyone reading feed, profile, metric or music UI code has to look up the class to understand what a label or subtitle holds. The type should get a descriptive name wherever it is declared and used, with no change to how any text is built or shown.

In this class, the constructor builds several pieces of display text from the onboarding post and its inspired artist: the about text, artist name, name, mention tag and subtitle, plus one more string further down. Each is wrapped in TextValue2, and each input is first replaced with an empty string when it is null. The about text falls back to a resource id when it is blank. aboutText is declared as TextSource but also receives a TextValue2, so the wrapper is probably a TextSource implementation. The only problem is naming: TextValue2 tells a reader nothing, and TextValue also exists elsewhere.

I will rename it to NullableTextValue and update every reference rather than add an alias. A typealias or a thin subclass would leave two names for the same thing. Folding it into TextValue would be riskier, because the two appear side by side in signatures such as SectionHeader and probably behave differently. A straight rename changes only identifiers, so call sites keep their current logic, including the empty-string fallbacks.

The references run across Java and Kotlin, so the rename has to reach all of them. That means local variables here, in AppMappers, in ProfileUtils and in MusicUiComponents, constructor calls in MetricContentLambda, and parameter types in createProgressConfig, SectionHeader, PaletteSettingsPanel and PaletteChips. Factories also have to line up. ResourceProvider.ofString and TextSourceFactory.fromString are assigned to variables of this type, and AppMappers assigns TextSource.EMPTY to one, so their declared types must change with it. The class declaration and any files I have not opened yet still need a search for leftover TextValue2 references.

The main check is that the whole project compiles. Beyond that, a test should pin down that behaviour is unchanged: a null name, mention tag or subtitle still yields empty text, and a null or blank about still yields the resource-backed text. The metric dash placeholder and the formatted time strings should render as before.